In the dock camera screen's click handler, the gesture overlay should reliably hide when the R.c.dE control is tapped. It should also flip its visibility when the photo-scale toggle is used. The handler should request these outcomes directly rather than report events and leave the overlay manager to decide.

Today the Main$50 click listener notifies gestureOverlayManager through event-style callbacks. On the R.c.dE branch it calls onMenuSelected() after Main.access$16500. In the scale branch it calls onScaleToggled() after flipping cameraSwitchButton's selection. How each callback reacts is hidden inside the manager, so the listener does not make clear what should happen to the overlay. I am moving the overlay manager to plain state operations: one to hide the overlay and one to toggle it. The listener then names the result it wants. Any other callers of the old callbacks probably need the same update, and that still needs a look.

The scale toggle stays inside the RemoteConfig.isEnablePhotoScale() guard. The overlay toggle still runs before refreshGimbalUi() and Main.access$4300. A test should pin down several things. Tapping R.c.dE leaves the overlay hidden even when it is already hidden. Two scale toggles return the overlay to its starting visibility. With photo scale disabled, neither the button nor the overlay changes.